In IMLoginManager, the login code sets the socket to its failed state by passing a bare 3 to setSocketState. The number says nothing about what it means and can drift from the state values IMSocketManager defines. The failure path should use IMSocketManager's named link-failed state so its meaning is clear.

There are two places in IMLoginManager where the socket is marked failed by calling IMSocketManager.instance().setSocketState(3). One is the FAILURE branch of the event switch. The other is the else branch of the login-request builder, where the device token cannot be set and the method returns early. The literal 3 only works because it happens to match IMSocketManager's own encoding of a failed link. A reader has to look up what it means, and if the numbering ever changes this code would quietly set the wrong state.

I'll use IMSocketManager.LINKED_FAIL in both places. IMSocketManager owns the state values, so the constant should come from there and not be redefined here. That constant probably already exists, but I still need to check that it is defined and equals 3, so nothing changes at runtime. I should also look for any other raw state numbers passed to setSocketState elsewhere. A test should confirm that both failure paths leave the socket state equal to IMSocketManager.LINKED_FAIL.